When starting the SMS retriever for one-time-password autofill fails, the failure is passed to a handler from an unrelated camera library class and nothing useful is recorded. The SMS retrieval code should log the failure itself, with context, so failed starts can be diagnosed and the camera dependency goes away.

Right now `retrieve` calls `startSmsRetriever()` on the `SmsRetrieverClient` and adds `SmsRetrieverSuccessListener` for success. The failure listener, though, is an instance of `n2` from `androidx.camera.camera2.internal`. The name is unclear, and the class is internal to camera2 and has nothing to do with SMS. So this Google Play services failure goes into a camera class, the passport module picks up a dependency on camera internals, and we probably have no passport-side record of why autofill never got going.

I'm replacing that with a lambda that calls `MiscUtils.logPassport` with "SmsOtpRetriever.retrieve", "startSmsRetriever failed" and `e.getMessage()`, and dropping the camera import. `MiscUtils` is already imported, so I'm reusing the existing logging path rather than writing a new listener class. One edge case: `getMessage()` can be null, and `logPassport` probably needs a look to confirm it handles that. A test should fail the task and check that the log call happens and that the success listener is never invoked.